Several local variables and parameters across the app have names that misdescribe what they hold. In the force-update dialog, the value from getPackageName() is called appName. Renaming these so readers aren't misled when maintaining the store-link fallback and similar code, with no behaviour change.

In the update dialog's positive button handler, BaseActivity stores getPackageName() in a local called appName. It then builds a market://details?id= link from it and, if ActivityNotFoundException is thrown, a Play Store web details link. The value is a package identifier, not a display name, so appName invites someone to swap in the app label and break both links. I'll rename it to packageName. That name works for a local inside the anonymous listener because Java keeps variable names apart from method names, and the call to getPackageName() still resolves to the activity. Both URIs and the fallback order stay the same.

This is part of a broader naming cleanup. Elsewhere, misleading names like resultCode, prevalue, callLayout and the error-body JsonObject get corrected the same way. Nothing functional changes, so tests only need to confirm that both intents still carry the same package id and that the project compiles.